In the expert pager, experts with attachments sometimes show another expert's attachment list. This happens when swiping between pages that have attachments. Each expert page should always list only its own attachments, whichever neighbouring pages the pager has already built.

Right now ExpertAdapter reuses a single `adapter` field for every page whose expert has a non-empty `attrlist`. It calls `rlVoice.setAdapter(adapter)` and then `adapter.loadData(items.get(position).attrlist)`. A pager usually instantiates the pages next to the visible one ahead of time. So the last page built overwrites the shared adapter's data, and every RecyclerView attached to it, including the visible one, shows that last list. The fix is to create a new AttachListAdapter from `viewGroup.getContext()` inside the branch, so each page's RecyclerView owns its data.

I could keep the shared adapter and reload it when a page becomes current. That would need page-change hooks and would still leave the off-screen pages wrong. A local adapter per page is simpler. Pages without attachments skip the branch and never get an adapter.

The shared field probably becomes dead. I need to check where it is initialised and remove it if nothing else uses it.

A test should build two adjacent expert pages with different attachment lists. It should check that each page's RecyclerView has a distinct adapter and that each adapter holds its own expert's items.